The REC screen tests each carry their own private copy of the same helper. It checks which activity a screen started and builds it from the started intent. Rec2AppreciateTest and Rec3NominateTest both have one. The copies can drift apart, and each new REC test would paste the helper again. One shared version should serve every REC test.

Right now Rec3NominateTest defines a private inline reified `next(from)`. It takes `shadowOf(from).nextStartedActivity`, asserts the component class name matches T, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. Rec2AppreciateTest has an identical copy that spells out `android.app.Activity` in full. RecTestEnv is already the shared object these tests use for `stop` and frame pumping. That makes it the natural home for the helper, rather than a base class or an extension in some other file.

I move the helper into RecTestEnv as a public inline reified function. Because its body calls them, RecTestEnv needs its own imports for `assertEquals`, `Robolectric` and `shadowOf`. Each test then imports `RecTestEnv.next`, so the call sites stay exactly as they are. The behaviour, the assertion and the build-and-setup step do not change. No new test is needed. The existing REC_2 and REC_3 flows already exercise the helper. Afterwards each test file's own imports of `shadowOf`, `Robolectric` and `assertEquals` probably need a look, in case they are now unused.